The balanced hydrograph results tab has three problems. The "edit data" checkbox never appears on the panel. Edits typed into a hydrograph column land in the wrong data set or are ignored. After a rerun rebuilds the table, the old table model keeps receiving results updates. The tab should show the checkbox, apply each edit to the matching hydrograph, and stop notifying discarded models.

In the constructor, the `GridBagConstraints` for `_editDataCheck` (northwest anchor, no fill, `INSETS5505`) are set up, but the checkbox is never added to the panel. So the user has no control to enable editing. Separately, in the model's `setValueAt`, column 0 is time and returns early. Each later column is one hydrograph, yet the code only acts when `col%2 == 0` and maps the column to `(col-1)/2`. That fits an old layout with two columns per series, not the current one. Odd columns drop their edits, and even columns hit the wrong `_data` entry. I'll accept any `col > 0` and use `col-1` as the index. The existing `row >= tsc.numberValues` guard still covers short series.

When a new parameter loads, `_resultsTableModel` is replaced because its column count depends on the number of hydrographs. The old instance stays registered with `ResultsDisplay`, so I'll deregister it before creating the new one. The new model presumably registers itself when it is constructed, which I should confirm. Tests should check three things: editing column k changes `_data.get(k-1)`, every hydrograph column accepts edits, and after a rebuild only the current model gets results events.